The min/max input filter judges every edit as though new text is always typed at the end of the field. Inserting in the middle, replacing a selection or deleting text is checked against the wrong value. Valid edits get rejected or out-of-range ones slip through, and clearing the field can fail.

Right now `filter` takes the whole `source`, strips "%", and appends it to `dest` with "%" stripped, then parses that. It ignores `start`/`end` and `dstart`/`dend`. The checked value is therefore not what the field would hold after the edit. For a deletion, `source` is empty and the check runs against the old text. An edit that empties the field makes `parseInt` run on the old text, not on an empty string. The lines after the `if` still need a look to see what gets returned. I'll build the real resulting text instead. That is `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` onward, with "%" removed from the whole result. Then I parse that.

An empty result should be accepted outright by returning null, so the user can clear the field. Because the "%" stripping now covers the combined string, a "%" inside the selection or the source is handled the same way. Tests should pin down four cases. Typing "5" after "9" is kept. Typing "1" into "10" is rejected whether it is inserted before or after the "0". Deleting all the text is allowed. Replacing a selection is judged against the merged value, not the appended one.